A feed's contributor invite is handed between screens as JSON text in an intent extra. The receiving side currently has no way to turn that text back into a typed invite with the inviter, magazine, token and picture. It needs to read the invite the same way the feed parser does, so nothing is lost.

JsonReader walks a buffer with position, end and current, but it has no reader for the invite object. Meanwhile, ConfigParser already has an invite reader, readInvite, which it uses for the "invite" field of a feed's meta item. That field is being retyped from Story to the new ContributorInvite model. Writing a second hand-rolled object walk in JsonReader would duplicate the key matching and risk drifting from the feed parser. So I construct a ConfigParser over the same buffer, position and end, call readInvite, and then copy the parser's position and current back. That way this reader continues right after the object.

The edge case is input that does not start with an object. I document that the method returns null then, though that depends on how readInvite treats such input, which I should check. This also assumes ConfigParser's position and current are reachable from this class, and that a constructor taking buffer, position and end exists. A test should round-trip an invite through JsonWriter's writeAuthorInfo and back through this method, then confirm the reader's position lands after the closing brace.